Screens that show an active ride cannot tell whether the lock is still being asked to open or the rider is already riding. They also lack one reliable start time for the timer. Both are needed so the ride UI, including group rides, shows the right state and elapsed time.

Today `Ride` is a plain serializable data holder with an integer `status`, plus `startDate` and `created` dates. Any screen that wants to know where unlocking stands must compare raw status codes itself: 20 means the lock has been asked to open, and 5 means the ride is under way. A screen that wants a start time has to choose between `startDate` and `created` by hand. The new group ride views and the elapsed-time calculation need both answers, so I put them on the model. A computed `unlockState` maps 20 to INITIATED, 5 to STARTED, and anything else to null. This uses a small enum in the data package, which HomeActivity also imports. `getStartTime()` prefers `startDate` and falls back to `created`.

I keep these as derived getters rather than stored fields. That way Serializable and any JSON mapping of the class stay untouched, and the values cannot go stale when `status` changes. The null case matters: a finished or unknown status must not look like a started ride. Also, `status` is probably nullable, so a null status should give null too. A test should cover status 20, status 5, another code and a null status, plus `getStartTime()` with and without `startDate`. I still need to check whether other status codes, such as 35 or 38, should map here or stay with the error handling.